Event-bus registration across the fragments and dialogs goes through an unclear alias, W8.d, with cryptic methods b(), e(), j(), l() and f(). Nobody can tell what these calls do without digging. We want the code to call the greenrobot EventBus API directly under its own readable names, with unchanged behaviour, so lifecycle handling is easy to review.

In CasinoGamesFragment the teardown method (after notifier.dispose()) unregisters only when W8.d.b().e(this) is true, and d0 sets I_3 and registers only when e(this) is false. From how these calls are used, b() is probably the default instance, e() is probably isRegistered, j() register, l() unregister, and in the sibling classes f() post. Since @Subscribe already comes from org.greenrobot.eventbus, the intent is clearly the greenrobot bus. I plan to swap in EventBus.getDefault() with isRegistered, register and unregister, and add the import. The guards stay exactly as they are, because d0 can run more than once and a second registration would throw an exception.

I could keep W8.d and just add comments, but that leaves the indirection in place. The same replacement has to go into the other fragments and dialogs. Where a class keeps an eventBus field, its type changes to EventBus and calls to f() become post(). A test should check that calling d0 twice registers only once and that teardown leaves the fragment unregistered.